The game head row in the rating reply list binds to view ids that its layout does not provide. It uses gameVersion, downloadBtn and gameLottie, but the layout names these views gameInfo, gameDownload and downloadTipsLottie. Because of the mismatch, the adapter does not build against the generated binding. The head row should show the game's version and size line again, wire its download button, and drive the download tips animation through the ids the layout actually defines. Nothing the user sees should change.

In the game head branch of RatingReplyAdapter's bind, the code sets the icon and name from the entity. It fills a version line from the first apk, or leaves the line empty when the apk list is null or empty. It passes the download button to DownloadHelper.bindDownloadButton and also reads that button's text in the singleHacksButtonCallback for analytics. It then wraps the root in a GameViewHolder so DownloadHelper.refreshDownloadState can reach the button, tag and lottie views. Three of those binding properties, gameVersion, downloadBtn and gameLottie, do not match the layout's ids, which are gameInfo, gameDownload and downloadTipsLottie.

I could rename the ids in the XML instead. I won't, because other adapters and fragments in the same effort already bind to these layout names, and they may share the layout or its conventions. Renaming the Kotlin references is the smaller and consistent fix. The gameIcon, gameName and gameTag references already match and stay as they are. The version text logic, including the empty-string case for a missing apk, is unchanged; only its target view changes.

The button reference appears in three places: the bindDownloadButton argument, the analytics callback, and the viewHolder.downloadButton assignment. All three have to point at gameDownload. Otherwise the adapter would still not build against the generated binding, which has no downloadBtn. Sibling branches of the same adapter probably need the same kind of realignment, and those should be checked as well. A test should pin down that the head binds with no missing-id error and that the info line reads "V<version> | <size>" from the first apk. It should also confirm that a click on gameDownload logs that button's current text.